The backup screen tests are flaky around confirmation dialogs. The local backup test grabs the latest alert dialog and clicks its positive button right away, with no wait for the dialog to appear, while other paths such as PIN entry and the restore confirmation each copy their own wait-then-fetch logic. Background data operations also each start on a fresh thread, so their order is not guaranteed. The tests should wait reliably for a dialog to be showing before acting on it, so they pass consistently.

Right now localBackupWritesNotesAndCategoriesAndShowsDate calls clickPositive on ShadowAlertDialog.getLatestAlertDialog() as soon as it has clicked the local backup layout. If the dialog is not showing yet, it gets a stale or null dialog. The restore test and enterPin both guard against this with the same waitFor on "latest dialog is non-null and showing", followed by a second fetch. That is two copies of one idea, and the third caller lacks it.

I'll pull that wait-and-return into a small static helper on the test class. It throws InterruptedException like waitFor, and every place that needs a dialog will use it. enterPin becomes a thin wrapper around it, and the restore test collapses from two lines to one. I prefer this to sprinkling another waitFor into the backup test, because the next dialog-driven test should get the safe version by default.

The production side matters too. DataOperationTask currently calls Executors.newSingleThreadExecutor() inside every execute. That gives no ordering between operations, so the dialog and the file write can race in tests. A single static executor runs operations one at a time, in the order they start. BackgroundTask currently hands results back through a main-looper Handler, and only if the activity is not finishing. The restore test asserts that the importer activity is finishing, so results should probably no longer be silently dropped in that state.

The tests should pin down that each dialog is actually showing before it is clicked, and that the backup still produces exactly one file in the backup directory.